The follow-up service screen's view model refers to its reactive library and logger through cryptic single-letter names: types such as c_2, g, h, l_2 and j, and operators such as .b, .c, .j, .u, .o, .S and .h. These do not match the public RxJava 2 or Logger APIs. As a result, nobody can tell what the member-loading pipeline does, and the code is hard to maintain or build against the real libraries. The loading chain and the debug log call should use the standard, readable API names. Member loading, paging and state reporting must behave exactly as they do now.

Right now `FollowupServiceViewModel` loads a page of follow-up members with `repository.loadFollowupMembers(serviceKey, searchText, null, page)`. The chain does several things. It moves the work to a background scheduler and posts `NetworkState.RUNNING` to `refreshState` when `refresh` is set, taking the other branch otherwise. It increments `page` on success and turns the page into its item list, using `Collections.EMPTY_LIST` when `getItems()` is null. It emits each member individually, fixes up its tasks and task data, and expands each member into a list holding the member followed by its tasks. Finally it collects those lists, concatenates them into a `LinkedList`, and hands the result to a consumer that picks `NetworkState.SUCCESS_END` when the list is empty. Every step is written with names whose meaning is unclear: `g` and `h` for the callback interfaces with a method `a`, `c_2` for the subscription handle, `l_2.e` for building a stream from a list, `org.a.b_2` for the publisher type, and `j.a(...)` for logging in the task-selection path.

The problem is not the logic. It is that none of these identifiers is readable or matches the published library surface. I want each to map onto its real RxJava 2 counterpart. The scheduler call becomes `subscribeOn(Schedulers.io())`, and the subscribe hook becomes `doOnSubscribe` with a `Consumer<Disposable>`. The success hook becomes `doOnSuccess`. The conversions become `toFlowable` and `toList`, and the transforms become `map` and `flatMap` with `Function`. `Flowable.fromIterable` builds the per-member stream, `org.reactivestreams.Publisher` is the inner stream type, `doOnNext` handles each member, and `subscribe` is the terminal call. Each callback method becomes `accept` or `apply`. The logger call becomes `Logger.d`. Because the loader offers `doOnSuccess` and then `toFlowable`, it is probably a `Single`. The final `toList().map(...)` is a `Single` again, so `subscribe(Consumer)` still yields a `Disposable` for `addDisposable`.

I could also collapse the anonymous classes into lambdas or restructure the pipeline. I'm keeping the anonymous classes and the exact operator order on purpose. This should be a pure renaming with no behavioral risk, and lambdas may depend on a language level I haven't confirmed for this module. I'm also writing the scheduler fully qualified inline instead of adding an import, which mirrors how the existing code referenced it.

Two edge cases need care. The first is ordering. Every `flatMap` in this chain follows a single upstream emission (the one page from `toFlowable`) and returns the synchronous `Flowable.fromIterable`, so members still come out in page order and `flatMap` needs no swap for `concatMap`. The second is the paging counter and the loading state. `page++` has to stay in the success hook, and the `refresh` branch has to stay in the subscribe hook, so that a failed request neither advances the page nor skips the RUNNING notification. The null-items fallback must also survive unchanged.

The same renaming is needed in the sibling view models that use this pattern, including `ConsumptionRecordsViewModel`, `FilterConditionsViewModel` and `AddMemberViewModel`. Otherwise the project mixes two vocabularies. Those classes also use `Predicate`, `Single` and `Schedulers`, so their imports differ a little. The ErrorConsumer import here stays as it is; I still need to check how it is passed in the part of the `subscribe` call I'm not touching.

A test should pin down the observable behavior. Loading a page should post RUNNING to `refreshState` when `refresh` is true. The resulting flat list should contain each member immediately followed by its tasks, in page order. `page` should rise by one only on success. A page with null or empty items should produce an empty list and `SUCCESS_END`.